The "new list" / "edit list" dialog on the lists screen keeps its callback in a static field, which is set when the dialog is created. When the activity is recreated, for example on rotation, the restored dialog still calls the old fragment's listener, or none at all, so the list does not refresh after a save. The callback should instead point to the hosting lists fragment and survive recreation. Exceptions swallowed during JSON parsing should at least be logged, so that failures are not silent.

Right now NewZerrendaDialogFragment.newInstance stores the listener it receives in a static mListener. The listener type is an interface nested in ZerrendakFragment, and each call site passes an anonymous inner class that restarts the loader. A static field is shared by every instance and is never tied to a fragment's lifecycle. When the system rebuilds the dialog after a configuration change, it uses the no-arg constructor, so newInstance never runs again. The field then still refers to an anonymous object that closes over the destroyed ZerrendakFragment, so the refresh targets a dead fragment, and the old fragment leaks as well.

The fix that fits the framework is setTargetFragment. The FragmentManager saves and restores that reference, so after a rebuild getTargetFragment returns the live host. That rules out anonymous listeners, because the target must be a Fragment. ZerrendakFragment therefore implements the listener itself and passes `this`. I am moving the interface into the dialog, next to the dialog that uses it, as NewZerrendaDialogFragmentListener. mListener becomes an instance field and is filled from getTargetFragment in onCreateView. The cast in newInstance will fail if a caller passes something that is not a Fragment, which is acceptable for the callers we have. I will apply the same pattern to the share and new-product dialogs.

updateZerrendakList now runs as a method on ZerrendakFragment and calls getArguments().putInt. Until now newInstance never set any arguments, so I also set an empty Bundle there to avoid a null. The empty catch blocks get printStackTrace. A test should open the dialog, rotate the device, save, and check that the list reloads without a crash.